Several test classes need to wait until every outstanding API request has been answered and its result has reached the screen. Today FilterCollectionsSavedTest borrows that wait from ActiveMapTest, and DetailsTest uses a different approach: it clears a delay property and waits a fixed time. The wait should be shared by all tests, so none depends on another test class and none relies on a guessed timeout.

At the moment the helper that drains outstanding requests is a package-level static in ActiveMapTest. It takes the OkHttp dispatcher from WebServiceClient's Retrofit call factory, waits until running plus queued calls reach zero, then passes 100 ms so the main looper delivers the results. FilterCollectionsSavedTest calls it as ActiveMapTest.answered(), which couples two unrelated test classes. DetailsTest instead clears the stubserver.delay property and calls pass(5000), which only hopes the responses have arrived by then.

All of these classes extend AppTestBase, so I'm moving answered() there as a protected static method, next to waitFor and pass. ActiveMapTest loses its copy and the now-unused Dispatcher, OkHttpClient and WebServiceClient imports. Callers use the plain answered(). In DetailsTest I also drop the property clearing; whether the delay property is still needed elsewhere needs a look. The assertions on item counts and empty views should still hold once the dispatcher is idle.